On the verification screen, a failed contact or group sync after sign-in starts the sync again with no limit. If the server keeps failing, the "almost there" spinner never goes away and the user has no way out. The screen also leaves its progress dialog showing when it reports that no internet was detected. And it acts on a "com.ccd.close" broadcast from any sender, not only the app's own chat service. Wanted: a failing sync is retried a couple of times, then the user is told to try again. No spinner is left behind, and only the app's own connection answer moves the flow forward.

Today `VarificationScreen` registers its `Closes` receiver for "com.ccd.close" with no permission. On a "Success" value it shows the "almost there" dialog and starts `TelvariaContactSyncing`. The two sync-completion handlers each have an `else` branch for failure, and that branch simply executes `TelvariaContactSyncing` again. Nothing counts these attempts, so a server that keeps failing keeps the spinner up forever. Separately, the branch that shows "No Internet Detected" never dismisses `progressDialog`, so the modal spinner stays behind the alert.

I'll add a `syncRetries` field next to `check` and a small `retrySync()` helper that both failure branches call before rerunning. It pre-increments and returns true while the count is below 3, which means two reruns. On the third failure it dismisses `progressDialog`, shows "Please try again." through this activity's own `showAlertDialog`, and returns false. The counter is shared by both failure paths, so a mix of contact-sync and group-sync failures still ends after three. It has to be reset to 0 in the receiver's success branch right before the first sync starts. Otherwise a second sign-in in the same activity would begin with retries already used up. Keeping the limit in one helper, rather than repeating the check in each `else`, keeps the message and the dismissal in one place. `Login` gets the same helper, so the two screens behave alike.

For the broadcast, `XMPPService` is gaining a `CLOSE_PERMISSION` constant and now sends "com.ccd.close" with it. So I register `Closes` with that permission and a null handler. Then only a holder of the app's signature permission can drive the screen. The manifest declaration for that permission needs checking.

In the no-internet branch I dismiss `progressDialog` before the alert. Whether `progressDialog` is always non-null on that path still needs a look; it is probably created by `showLoading` earlier in the flow. Tests should use a paused AsyncTask executor and fail the sync repeatedly. They should check that exactly two reruns happen, that no fourth attempt starts, that the progress dialog is gone and that the "Please try again." alert shows. They should also check that a fresh "Success" resets the count.